The handler wrapper used across the app for delayed and main-thread work sits under an unclear name, `PaintPackageHandler`, which says nothing about what it does. Callers, including `LongPressImageView`, should use the shared `WeakHandler` utility from the common util package, so the intent is obvious and there is one implementation.

`LongPressImageView` keeps a private `handler`, a `PaintPackageHandler`, next to `longPressRunnable`, `longPressAction` and `callback`, probably to post the long-press runnable after a delay. The name doesn't say what the class is. Other call sites, such as `FloatResourceModule` and `CultivateComponent`, already name their instance `weakHandler`, which suggests it is a weak-reference handler. I'm switching this view to `com.zalvotec.common.util.WeakHandler` and creating it with the same no-arg constructor. The runnable logic stays as it is.

I'm doing this as a full migration, not an alias or a class kept side by side. The other users need the same import swap: `LoadFriendDialogFragment`, `KeyboardHandler`, `AnimPlayerController`, `GiftPanelManager`, `TempChatFragment` and others. Some of them use the `Looper` or `Handler.Callback` constructors, so `WeakHandler` has to offer those too, and that still needs a look. A test should check that a long press still fires once after the delay and that lifting early cancels it.